The model interfaces and presenters in the map screens still use the opaque `c.b_2` and `c.c_2` types and call `.a(...)` to subscribe, which is hard to read and maintain. They should use the standard RxJava `Observable`, `Observer` and `subscribe` names, with unchanged behaviour.

Right now `MapZXPresenter.loadPages` and `loadEvents` take whatever `model.loadLines(keyword, pageNum, 50)` and `model.loadEvents()` return and attach a `BaseSubscriber` through a method named `a`. In `MapZxContract` those methods are typed as `c.b_2<...>`, and it is unclear what that type is. Because the model contract in MapZxContract is moving to `rx.Observable`, the presenter has to call `subscribe` on it. The subscribers themselves, the `onNext` handling and the `disposables.a(...)` wrapping stay exactly as they are. I am leaving `disposables.a` alone because renaming the composite is not part of this task.

The same change applies to every contract and presenter that shares these types. That covers MapZC, MapPT, MapHY, Event, OrderZC and Gas. It also means replacing `c_2` with `rx.Observer` in the presenters that use anonymous observers. Whatever implements these models has to return `rx.Observable` too, and that still needs a look. This is a rename of types and of the subscribe call only, so a compile check plus the existing presenter tests should show that paging and event delivery behave as before.